In the tablist sender's repeating task, the local strings holding the rotated header and footer text are named `s1` and `s2`, which says nothing about what they carry. They should have names that make the header/footer roles obvious to anyone reading or maintaining the code. Behaviour must stay exactly the same.

Inside the repeating task, the code takes the entry at `headernumber` from the "tab-header" config list and the entry at `footernumber` from "tab-footer". It colours each with `plugin.color`, replaces "%n" with a newline, bumps both counters, and passes the two strings to `new Tablist(player, ..., ..., plugin).runTask(plugin)`. The names `s1` and `s2` only make sense if you check which config key fed each one and which constructor slot it goes into. That makes a swap easy to miss.

I'm renaming them to `header` and `footer` and keeping everything else as it is. That covers the expressions, the counter reset and increment, the comment about the task already repeating every second, and the argument order to `Tablist`. These are locals inside the task, so no other code refers to them and nothing elsewhere needs to change. The thing to confirm is that `header` still goes into the slot `s1` used and `footer` into the slot `s2` used. No new test is needed beyond the existing behaviour staying unchanged.